The quick-access shortcut list no longer matches the browser's updated tab and state model. Tabs now come as a different type whose selection flag has a different name, the UI state names its shortcut list differently, and the helpers it used for the rounded tile shape have changed. The shortcut screen needs to keep behaving exactly as it does now: it picks the first selected tab, shows the "Quick Access" title, lists shortcuts sorted by label with an "Add Shortcut" entry at the end, and draws the tile shape with one 12 dp corner and three 15 dp corners.

Right now `ShortcutListContent` walks `cache.tabs` as `TabItem` objects and takes the first one whose `selected` field is true. Its comment says that when none is selected, the page view is shown instead of the shortcuts. It builds a `TextSubmitHandler` from `onQueryChange` and the query. It takes `cache.shortcuts`, copies it, sorts the copy with `ShortcutLabelSelector`, and appends the "Add Shortcut" entry. For the tile shape it fills four `qc.u_2` holders with density-converted sizes, 12 for one corner and 15 for the other three, and hands them to `ShortcutGridShapeBuilder`.

The state model underneath has moved. `BrowserViewModel` now imports `BrowserTab` and `BrowserUiState` from `app.browser`, and it seeds its state with a single `BrowserTab(true, 7)`. The tab's flag is `isSelected`, and the list of shortcuts on the state is spelled `shortCuts`. `BrowserTopBar`, `SearchBarContent` and `TabSearchContent` are moving to `BrowserTab` and `isSelected` as well, so this file has to follow or it stops compiling.

I could keep `TabItem` alive as a shim that wraps `BrowserTab`, but that leaves two tab types in circulation and ties every caller to the adapter. The other composables are switching to `BrowserTab` directly, so I do the same here. The float holders become `kotlin.jvm.internal.Ref.FloatRef` with `.element`, which is the standard box for a mutable float captured by a lambda. The shape lambda becomes `ArrowShapeDrawer`. I keep the argument order second, first, fourth, third so that the 12 dp corner stays on the same side. Swapping that order would quietly move the small corner. `TextSubmitHandler` now takes a `pc.l_2`, so I cast `onQueryChange` to that type at the call site. The field probably holds a broader function type, so the cast only narrows what is already passed.

The logic itself stays the same. The loop still breaks on the first selected tab, so later selected tabs are ignored, and with no selected tab the result stays null. The sorted list is still remembered only against the list instance through `composer.J(currentList)`, so an in-place change to the same list is still not seen. The sort still works on a copy made by `ec.v_2.l0`, so the state's own list is never reordered. The handler is still rebuilt only when the query or the callback changes. The shape is still computed once per remembered slot, since it only checks for the empty sentinel.

Beyond the files already updated, any other remaining use of `TabItem`, `.selected` or `.shortcuts` still needs a look, because one missed reference breaks the build. A test should check these points: the first selected tab is chosen when several are flagged, and the null path is taken when none is. The rendered list is sorted by label with "Add Shortcut" last, and the state's list keeps its order. The shape receives 12 for the `first` holder and 15 for the others, in the order second, first, fourth, third. Typing a query reaches the same `onQueryChange` callback as before the cast.